The loop automation in LoopAction still reaches the canvas through an older application object: the shared Main.app instance and its keyInput helper. Elsewhere in the project, screen state, messages and key handling are moving onto a single canvas class, BelmeTec.MainCanvas. The loop action should use that same entry point. It needs to show its "nothing to loop" message, read the current screen and inject the confirm key presses through it, so the automation keeps working once the old path is gone.

Today LoopAction works through Main.app. In execute() it calls Main.app.showMessage with Icons.loopMessages[2] when there are no steps or stepCount is zero. The run loop reads Main.app.currentScreen for two things: it hands that screen to WheelPanel, and it casts it to BaseScreen so it can poll label.text against StringTable.confirmLabel and StringTable.resultLabel. To simulate the fire key (-5) it calls Main.app.keyInput.pressKey and releaseKey. Other classes such as TextKeypad, GameScreen2, LoginScreen and ToggleThreadAction are switching to static members on MainCanvas, so this class has to follow, or it will refer to state that is no longer kept in sync.

I'll import BelmeTec.MainCanvas and use the static showMessage and currentScreen. For key injection I'll go through MainCanvas.instance.onKeyPressed and onKeyReleased, which are the instance's own key callbacks. There is no separate key-input object to keep. The confirm-label branch still sends only a press with no release, and the result branch sends a press and then a release. I'll keep that exact sequence, because changing it would change how the wheel dialog reacts. The rest of the loop stays as it is: the cancel checks, the 50 ms polling, and the 500 ms pauses. A test should run a loop with one step and check that each iteration sends press(-5) at confirm, then press and release at result, and that cancelling resets busy.